On the goods purchase screen, when the entered quantity exceeds both the remaining stock and the per-user purchase limit, the field is clamped to the stock even when the limit is smaller. That lets a user order more than they are allowed. The quantity should be clamped to whichever bound is smaller. Also, the displayed price should refresh even when the quantity text itself is left unchanged.

The quantity handler checks stock first. Any `num` above `goods.getG_remain_num()` is reset to the stock value and the method returns, so the per-user limit is never consulted in that case. With remain 5, limit 2 and input 7, the field becomes 5, which breaks the limit. The comment even describes this: the smaller bound wins only if it happens to be the stock. I will also require `getG_remain_num() <= getG_limit_num()` in the stock branch. When the limit is the tighter bound, control then falls through to the later branch, which probably clamps to the limit. That branch still needs a look to confirm. The comment's examples (3/5/7 gives 3, 10/2/7 gives 2) should still hold, and a test should add the 5/2/7 case expecting 2. An equal remain and limit should still clamp to that shared value.

The final branch is an `else if (Type.UNCHANGED != type)`. When the type is `UNCHANGED`, it skips both the text rewrite and the price refresh for `g_type == 1`, so `tv_price` can go stale. I will make it a plain `else` and guard only the `setText`/`setSelection` calls with the type check, so the price always updates for valid quantities.